In CListView, some names and casts make the code hard to read. An action-item loop casts each element to ActionInfo even though the list element type probably makes the cast unnecessary. A caught exception is named localException, and a label-grid adapter is named adapter2. The code should read cleanly without changing behaviour.

Right now CListView builds the suggestion dialog by walking result.suggestActionItems and casting each element to ActionInfo before reading actionName. If suggestActionItems is declared with ActionInfo as its generic element type, and it probably is, that cast adds nothing and can go. I still need to check the field's declaration, because a raw List would stop compiling without the cast. The empty catch around building and showing the dialog names its exception localException, so I'm shortening that to e. Swallowing the exception stays as it is. In the label-grid setup, the LabelAdapter2 instance is named adapter2, and labelAdapter says what it is for.

This is a readability pass on the same lines as the CListMapView field rename from locationListener to markerOverlay. Nothing outside these methods refers to these local names, so no callers have to change. Behaviour stays identical, so the existing dialog and label grid behaviour is enough and no new test is needed. Compiling will show whether the cast removal is valid.